The my-orders screen no longer builds against the shared code it depends on. The toolbar setup, the order status adapter and the analytics conductor now use different argument names and Kotlin-style properties, and the purchase and purchase-error analytics events take different fields than before. The screen needs to work with those APIs again: it should show the close button when opened as a modal, log a purchase only when the status says "confirmado", and report login state, promo or coupon and club name on its purchase events, so the orders flow keeps compiling and its analytics stay complete.

Right now the fragment calls the APIs in their old form. It reads the status with `adapter?.getStatus()`, calls `setToolbar` with `isModal = true`, and sends purchase and purchase-error analytics with `orderVisualization = true`, `orderConfirmation = ""` and an `errorPurchase` value. In the error path, `errorPurchase` is the fixed text "Pedido não autorizado". The fragment also keeps its filter state as `List<Pair<*, Boolean>>`. The related screens are going through the same migration. ProductListFragment and PaymentFragment now call `setToolbar` with `isClosable` or `isReturnable`, and PaymentFragment uses properties such as `clubPoints` and `value` where it used to call getters and setters. So this file is one of the call sites that still has to follow.

The fix is to match the new surface at each call site and leave the behaviour alone. The status check becomes `adapter?.status?.message?.contains("confirmado") == true`, so the purchase is still logged only in that case. The modal toolbar uses `isClosable = true`, which is the name ProductListFragment uses for its close button. For analytics, I drop the three retired arguments and pass `isLogged`, `promoOrCoupon` and `clubName` from the purchase or error object the fragment already holds. I could fill them with constants, but the objects carry real values, so the events stay accurate. The comment saying the error text is always the fixed message no longer holds once `errorPurchase` is gone, so it shrinks to the note about `externalId`.

Some details need care. In the first call I remove `errorPurchase = error`, which may leave the local `error` unused. I should check whether anything else still reads it, and drop it if nothing does. The three calls also treat `orderState` differently. The first and third keep `orderState = ""`, while the one around the confirmed purchase drops it. I need to confirm that the signature behind that call has a default for it or no longer accepts it. The `!!` on `movieItemTag` and `snackItemTag` stays as it is. The error path only calls when both tags are non-null, and the other paths should be checked for the same guard.

The filter type changes from a star projection to `Pair<Any, Boolean>`, probably because whatever takes `filterBy` now declares that type. `Pair` is covariant, so `Pair<*, Boolean>` allowed a nullable first element. The new type does not, so `initFilter` must produce non-null labels. I expect it does, since the labels come from `filterMap`, but it needs a look. The lazy property that captures `filterBy` still depends on `initFilter` running first, and that ordering doesn't change.

Tests should cover the following. A modal launch shows the close control. A status message containing "confirmado" triggers exactly one purchase log, and any other message triggers none. The purchase, view-purchase and purchase-error events carry the `isLogged`, `promoOrCoupon` and `clubName` of the source object. The error event still uses `externalId` as the transaction id. The build itself checks that no old argument names are left.